Many Robolectric test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. The copies can drift apart and clutter every test. The tests should share one helper, with no change to what any test checks.

Today CustomerDueListFragmentTest, like BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, OnlineOrdersTest and others, defines its own private static map(Object... kv). It fills a new HashMap by walking the arguments two at a time, casting each key to String. The bodies are the same, so I'll move the helper into one shared test-support class and statically import map in each test. The call sites stay untouched, and the tests keep passing the maps wherever they already go.

The shared version has to behave the same way: a mutable HashMap, keys cast to String, and whatever an odd number of arguments does now. In files where HashMap was only used by the old helper, the import goes. Map stays imported where it is still used. In BusinessSettingsTest HashMap is probably used elsewhere, so I need to check before dropping it there. The existing tests are the check: they should pass unchanged against the shared helper.